When the phone-state permission has not been granted yet, YWActivity asks for it and then stops. If the user grants it, nothing happens, and the user has to leave and reopen the page before the game content loads. Once the permission is granted from that prompt, the page should carry on into its normal setup by itself. This matters because the first-time flow looks broken.

In `onCreate`, YWActivity checks READ_PHONE_STATE. If it is missing, it calls `ActivityCompat.requestPermissions` with request code 3 and returns before any setup runs. The class has no permission-result callback, so a grant is never acted on. I will override `onRequestPermissionsResult`, call super, and launch the page again through `start(this)` only when the code is 3, `grantResults` is non-empty, and the first entry is PERMISSION_GRANTED. An empty array, which probably means the dialog was dismissed, does nothing. A denial also does nothing, and so do other request codes. I relaunch rather than re-run the setup in place because this instance finishes on the resume that follows the dialog, so a fresh instance is what runs the setup. I will update the comment in `onCreate` to say this and add the `NonNull` import for the override's parameters.

The test should check these steps in order:
- A first launch without the permission requests READ_PHONE_STATE.
- After the permission is granted, calling the callback with code 3 starts an intent aimed at YWActivity.
- Building YWActivity from that intent goes on to YwSDK_WebActivity.